The loops over ControllApp.controllBeanMap in the firmware upgrade screen, and the similar loop over ControllApp.plugBeanMap in the device list, cast the result of iter.next() to the type the iterator already returns. The casts add noise and compiler warnings and should go, with no change in behavior.

In the firmware upgrade fragment, both the version query loop and sendVersionUpdateCmd walk ControllApp.controllBeanMap.entrySet() with an Iterator<Map.Entry<String, ControllBean>>. Each then casts iter.next() to Map.Entry<String, ControllBean>. The iterator is already generic, so next() returns exactly that type and the cast does nothing. It is probably left over from raw-type code and only clutters the loop and draws redundant-cast warnings. DeviceListFragment does the same thing over plugBeanMap with PlugBean.

I am only dropping the casts and keeping the explicit iterator loops. A for-each over entrySet() would read better, but it changes more than needed, and I am not sure whether some loop elsewhere calls iter.remove(). The types match exactly, so the compiled behavior stays the same: each ControllBean still gets its sendToServer call with "1005" or "1004". A test would only need to confirm that the project compiles and that one command is still sent per controller.